The content picker used when creating a task has two paged lists: recently studied content and search results. On a phone-sized screen, a user with many study records or many matches has to scroll to load more. The second page should appear after the first, in order, and a new search key should show only its own results, starting again from the first page, with nothing left over from the previous search. Today this paging behaviour is not covered for the picker. A regression here would hide content or mix unrelated results when someone assigns a task.

SelectContentActivity, reached from a new task's content field (R.id.tv_task_content), shows recently studied content in R.id.plr and search results in R.id.rcl_search. Both page through the server's data. Similar lists elsewhere get the same kind of check: message search, the notice list, and the PK completion list. The risk is the same everywhere. A loaded page can land in the wrong place or replace the earlier rows. A new search can keep the old key's pages, or carry on from the old page number instead of starting again. The picker is probably built like those other lists, so it needs the same protection. I still need to check its adapter and paging code myself, not assume it.

To make paging happen, the test has to create enough data. I copy contents entry 3 twenty-three times as "Lesson 01" to "Lesson 23", with ids 101 to 123. I also copy study record 0 for each one, for alice (empid 1), dated ${day-11} to ${day-33} so that they sort in a fixed order. The phone qualifier w360dp-h640dp keeps the first page from filling a tall screen, so scrolling really loads more. After that, scrollToEnd on both lists with 23 checks that everything arrives in order, and this uses the shared helpers. Searching "lesson" goes through the same path for the search list. Then I set the key to "tour" and search with IME_ACTION_SEARCH. The rows must be exactly "Product tour video" from the seed data. This checks both that the second page goes at the end and that a new key shows alone, with no stale lessons and no duplicates.

The test builds new content and study record entries and needs the RecyclerView and IOException imports. It relies on helpers such as list, rows and nextStartedAfter. Those have to be reachable from TaskTest, the way MessageTest already exposes some of them. If the picker's code fails these checks, the fix belongs in its paging logic, and the test stays as written.